The ancillaries bottom view fails to compile against the current shared component library. The text and button atoms it uses no longer accept the parameter names it passes for maximum line count and button padding. The bottom bar, which shows the total price, guest text and add/update button, needs to build and render as it did before.

AncillariesBottomView draws two text atoms and a button. The price text and the guest text both cap their lines at 3 through a parameter called maxline. The add/update button gets its horizontal and vertical insets through a parameter called padding. The component APIs these calls depend on have probably been renamed. The text atom now appears to expect maxLines, which matches the Compose Text naming, and the button appears to expect contentPadding. Since the old names no longer resolve, the file does not compile.

The simplest fix is to rename the arguments at each call site and keep the values exactly as they are: the 3-line cap and the same PaddingValues built from Dimens. That way nothing changes visually. Other callers across the ancillary screens probably need the same treatment, and the related lounge components are already being updated to renamed parameters in the same sweep. A test should still find amountText, guestText and addButton by tag. It should also check that the button label switches between "update" and "add" depending on isUnpaidItemAvailable.